Tidy up the reward-loading code in MyRewardsViewModel so it reads as idiomatic Kotlin. The use case is called through an explicit `.invoke(...)`, and the zip result is unpacked in a separate step. Behaviour must not change. Only the Kotlin style should be simpler.

Right now `loadReward` calls `fetchMyRewards.invoke(userId)` but calls `fetchBuzzBoosterConfig()` directly. The two calls sit next to each other in different styles. The success lambda takes `pair` and then destructures it into `myRewards` and `config` on the next line. Both are only noise. Because `fetchMyRewards` can be called with `.invoke`, it can also be called directly with `fetchMyRewards(userId)`. The lambda parameter can be destructured in place as `(myRewards, config)`, since the zip emits a Kotlin `Pair`, which has component functions.

Neither edit changes semantics. The scheduler setup stays the same, and so do the BiFunction and the rule that nothing is posted unless both fetches succeed. I'm also changing ListEntryPointViewModel in the same way: it drops `.invoke` on `fetchListEntryPoints` and renames `loaded` to `state`, because that value can be either Error or Loaded. No new test is needed. The existing tests should still show that a successful zip posts the same view state and that a failure leaves the previous state in place.